When a date column is sorted in reverse, the two cells being compared are both parsed with the format pattern picked for the first cell only. If the second cell uses a different date format, it fails to parse or gives the wrong date. Each cell should be read with the pattern that fits its own text, so that mixed-format columns sort correctly.

Right now `ReverseDateColumnComparator` takes `dateStr1` and `dateStr2` from column `i` of the two rows. It asks `tableAdapter.getDateFormatPattern(i2, dateStr1)` for a pattern and builds one `SimpleDateFormat` from it. It then parses both strings with that single format, and the existing comment says as much. Because the pattern depends on the string passed in, a column whose cells are not all in one format will parse `dateStr2` with a pattern meant for a different shape. That either throws or produces a nonsense date.

The fix is to ask `getDateFormatPattern` again, this time with `dateStr2`, and parse the second cell with a formatter built from that answer. I'll also update the comment. This keeps the lookup logic in the adapter. The null fallbacks to `new Date()` and the catch path stay as they are.

A test should sort a column holding two cells in different supported formats and check that the reverse order comes out by actual date. Other comparators with the same single-pattern approach probably need the same look.